The cache-backed request classes still reach the JSON cache through a `getInstance()` method and write to it with `put`. The cache's public API has changed to a singleton `instance` property with `get`/`set`, so these call sites no longer fit that API. They need to use the current API while keeping read-then-network behaviour, callbacks and error handling exactly as they are.

Both sealed subclasses of `CacheRequest` follow the same pattern. On `Dispatchers.IO` they read a cached value through `JsonCache.getInstance().get(key, type)` and hand any hit to `cacheCallback`. They then call `request()` and store the result through `JsonCache.getInstance().put(...)`. The two classes handle failure differently. The cache-first variant wraps the read and the write in try/catch and logs through `Logger2`. The other variant catches only the read, so errors from `request()` or the write reach the caller, as its comment says. The cache's accessor is now probably an `instance` property on a companion or object, and its write method is `set`. Only these call sites need to change. I keep the arguments, the dispatcher placement and every try/catch boundary the same. In particular, I must not add a catch around the second class's write, because that would change what its callers see.

Other callers of `getInstance()` or `put` elsewhere in the project still need a look. The same goes for whether `set` keeps the `(key, value, type)` order that `put` used. A test should check that a cache hit fires `cacheCallback` and that the network value gets stored. It should also check that a failed write is logged in the cache-first path but propagates in the other.